Two tests in MainShellTest cover the chart screen opened from the navigation drawer. One checks that it shows the page the server renders. The other checks that the chart's "today" choice loads the chart again. Both set up a paid shop, log in, open MainActivity and poll the WebView, so the setup is duplicated. This makes the suite slower and harder to maintain. The goal is a single test that covers both behaviours with the same coverage.

The first test, theChartFromTheDrawerShowsThePageTheServerRenders, does the following. It registers and marks paid a shop on "chart.lordarel.vn" and saves a "chart" record whose PageContent is "<p>Doanh thu 75000</p>". It stores the host name, session id and session setting, then opens MainActivity and triggers nav_chart through the NavigationView menu. It then loops up to 400 times, idling the main looper and sleeping 50 ms between checks, until the htmlView WebView's lastLoadData contains that paragraph. A filter first clears the page to an empty string, which is why it polls instead of checking once. The second test, theChartsTodayChoiceLoadsTheChartAgain, starts from almost the same setup on "chartday.lordarel.vn". It probably has to show the initial page anyway before it can check that choosing today reloads it.

So I'm folding the first test into the second and renaming it theChartFromTheDrawerShowsTheServersPageAndItsTodayChoiceLoadsItAgain. I'm not pulling the setup out into a shared helper, because a single test drops one full activity launch and one polling wait. I still need to check that the merged test's first assertion really waits for the server's page content before it picks today. If it doesn't, it must wait for that and not just for some non-empty load, so the "shows the page" guarantee isn't lost. The surviving test keeps its own host, chartday, and nothing else in the file needs to change.